The multiple-objects detector configuration is handed to the screen inside a bundle, so it goes through a parcel. The options a caller sets on it, such as batch mode and a maximum page count, must come back unchanged after that round trip. Nothing checks this today, so add a test.

The configuration object, MultipleObjectsDetectorConfiguration, is parcelable, because it travels to the multiple-objects screen in a bundle. Callers set options on it, such as setBatchModeEnabled and setMaxNumberOfPages. The only safeguard that these options survive the trip is whatever the class's parcel code does, and no test covers it. If a field is written but not read back, or read in the wrong order, the screen probably starts with defaults and nobody notices.

I'll add a focused test to this screen test class. It builds a configuration with batch mode on and a page limit of 3, writes it with writeParcelable, rewinds the parcel and reads it back with the test's class loader. Rather than check each option separately, I'll compare cameraConfiguration on the original and the copy, since that probably holds the options the setters change. That relies on its equals being meaningful, which I still need to confirm. This change needs no production edits, only the Parcel import.